Choosing a custom image for the first app on the home screen needs to reliably become that app's icon. Request code 1 sits at the edge of the request-code mapping, so an off-by-one or a clash with another request could lose the pick without notice.

The existing icon test in PageMenuTest covers a picked image landing in the stored row's iconUri for one app. It does not cover the lowest request code. The home screen's onActivityResult turns a request code into an app, and I still need to check how it does that. If the code is an index plus an offset, or if code 1 is also used for another request, the first app is where it would break. Getting this wrong would put the image on the wrong row, or on no row.

I am writing a test for that boundary rather than changing the lookup first. It calls start(), then reads the label of MainActivity.allApps.get(0). It delivers a content URI with RESULT_OK on request code 1 and asserts that row(first).iconUri equals the URI. This pins request code 1 to the first app in allApps. If the lookup turns out to be wrong, I will fix it so this holds.